When a task screen opens from a routine's run, the route carries only the task id. The screen then has no name, status, description or other detail to show. The task's detail should load alongside its run events and be refreshed every time the events reload, so the screen can show the task properly.

TaskViewModel consumes eventChannel, and each signal (screen start, a push for this task, a reconnect) calls loadTask(taskId). On success it keeps only the second element of the pair, the run events keyed by sequence. The task itself, the first element, is dropped. That works when the caller already passed the full task, but a route from a routine's run has only the id, so nothing fills in the rest. I'll destructure the result into task and runEvents and store the task in a new observable detail flow.

For detail I'm using the same TaskListItem type the list screens already render, so the UI can reuse that rendering. I build a TaskViewItemDto from task.task's fields and pass it through app.net's toTaskListItem. Writing a second mapper would likely drift from that one. The field order has to match the DTO constructor, and I pass the later fields by name. Detail stays null until the first load succeeds, and on failure the last value is kept. The screen still needs to read this flow, which is probably a separate change. A test should feed a loadTask result through a signal and check that detail carries the mapped name and status and that events are still set.